In several activities, private helper methods are named registerFinishReceiver and unregisterFinishReceiver, yet none of them touches a broadcast receiver. In PersonInfoAct one binds the views and the other decides whether a contact's private phone may be shown. The misleading names make onCreate and the phone-visibility logic hard to follow and easy to misuse. Each method should be named for what it actually does, with behaviour unchanged.

In PersonInfoAct, onCreate calls setContentView, readIntentExtras, initTitleBar and then registerFinishReceiver, which looks up views like contact_per_icon and contact_per_name and fills them from personInfo. unregisterFinishReceiver loads Enterprises from EnterprisesStore and returns a boolean. Its doc comment says it decides, by where the logged-in user sits in the org tree, whether the private phone is displayed. The RxUtils block uses it to choose whether to call ProApiClient.getUserPhonesById. I'll rename them initViews and canShowPrivatePhone. Comments already describe them correctly, so only the names are wrong. A rename, rather than pulling the logic into a helper class, keeps call order and behaviour exactly as they are.

The same misnaming appears in SettingActivity, ComContactSearchAct, PerContactSearchAct, LoginActivity, ChatActivity, ReciverCallAcitivity and EnterpriseInfoAct, each with its own meaning. Those get names like readIntentExtras, initTitle, startPolling, reloadMessages and loadMailings. Every caller and every comment that mentions the old names has to be updated, as ChatActivity's Javadoc does. Since these are private, the compiler catches any missed call site. A test here only needs to confirm the activities still start and the phone-visibility decision is unchanged.